Setting the due date, end, start or name on a Schedule should be reliably written to the stored record. Today the setters go through writer methods whose names probably do not match what the Realm proxy overrides, so a managed object may only update its Java field.

Today the public setters setDue, setEnd, setStart and setName each delegate to assignDue, assignEnd, assignStart and assignName. Those methods just write the plain field. For a managed object, Realm's generated proxy probably intercepts writes by overriding specific accessor methods by name, with the model implementing j2. If the writer names do not line up with what the proxy overrides, writes skip the stored row. Ticket and Trip3 are being aligned in the same way. I will rename the four writers to n3, o3, p3 and q3, whose meaning is unclear to me. Making the setters assign fields directly would not help, because direct field writes never reach the proxy.

The public setters keep their names and signatures, and a null Date is still accepted. I still need to check that j2 and the proxy agree on these four names, and find any other callers of the old assign methods. A test should set each field on a managed Schedule inside a transaction and read it back from Realm. It should also check that an unmanaged instance still keeps the values in its fields.